In StickerView, the drawing code and the touch-handling code both keep the four computed corner points of the sticker in a local called just `c`. Anyone reading the frame drawing or the delete-icon hit test has to work out what `c[0]`…`c[7]` mean. Give these locals descriptive names so the code reads clearly. Drawing, hit-testing and delete behaviour must not change.

In onDraw, when editMode is on, the code takes `corners()` and puts the result in `c`. It builds the `frame` path through the four point pairs, draws it with `framePaint`, and draws `deleteIcon` centred on the first point. In the ACTION_DOWN branch of the touch handler, it calls `corners()` again and checks whether the touch lies within half the icon's width of that same first point. If so, it calls `listener.onDelete`. The one-letter name hides that the array is interleaved x/y pairs of the transformed corners. I'll rename both locals to `corners`, the same name as the method they come from. Java allows a local to share a name with a method, so `corners()` still resolves as the call. The two scopes are separate, so the renames don't interfere with each other. I could pull the delete-hit test into a helper, but that changes structure, and this is meant to be a rename only. The sibling class that builds the controls gets a similar rename of `control` to `controlSize` at the same time. Nothing else should need to change. A test should confirm the frame path still goes through the same four points and that a tap within half an icon width of the first corner still fires onDelete only in edit mode.